In the question discussion screen, a post that contains both an HTML link and a plain web address loses its HTML link. For example, in "见<a href=…>规范</a>或 www.example.com", the bare address becomes tappable but the word "规范" is shown as plain text with no link. This affects both sent and received posts. Users can no longer follow links that other users deliberately wrote into their posts. Both kinds of link should work in the same post, and inline images and other formatting should keep displaying as they do now.

Each holder in the adapter sets up its content TextView once. It makes the view clickable, attaches LinkMovementMethod, and sets an auto-link mask of Linkify.WEB_URLS. On every bind, the content is set from Html.fromHtml, which is given a fresh QuestionImageGetter and an HtmlTagHandler. The Spanned that comes back already holds URLSpans for the post's anchors and ImageSpans for its pictures.

The cause is the auto-link mask. When a TextView has a non-zero mask, setText runs Linkify over the text, and Linkify.addLinks first strips every existing URLSpan before adding spans for what it matches. So the anchors that Html.fromHtml produced are thrown away, and only the matched bare addresses stay clickable. Because this happens inside setText, it repeats on every bind, so there is no point afterwards where the HTML links survive.

My fix is to drop the mask from both holders and do the linking myself before setText. I will write a small static helper. It copies the Spanned into a SpannableString, runs Linkify.addLinks with WEB_URLS on the copy, and then walks the URLSpans of the original Spanned and sets each one back on the copy with its original start, end and flags. The spans are read from the original because Linkify has already removed them from the copy. I considered an alternative that the code also suggests: drop the mask and skip linkifying. That would lose bare addresses instead, which is just the opposite failure. Casting the fromHtml result to Spannable and linkifying it in place would also work, but it depends on the concrete return type, and I would still need to record the anchors first. A copy keeps the original intact as the source to restore from. LinkMovementMethod and setClickable stay as they are, because they are what make any URLSpan tappable. I will update the holder comment to say the web URLs are now linkified, not auto-linked.

Edge cases: SpannableString copies every span, so ImageSpans from the image getter and any spans from the tag handler come along, and Linkify touches only URLSpans. If an anchor's visible text is itself a web address, the range ends up with two URLSpans, the HTML one and the linkified one. Which one a tap follows probably depends on LinkMovementMethod's ordering, and that deserves a look, though it is rarer than the case being fixed. I also need to check whether QuestionImageGetter calls setText again when an image arrives. Without the mask, a later setText no longer strips anything. But if it re-sets raw HTML without going through the helper, the bare addresses would lose their links.

Nothing else in this class needs to change. Both the send and receive branches of the bind wrap their fromHtml call in the helper, and both holders lose the mask line.

The test should create a post through the thread post API with content like "见<a href=\"http://example.com/rule\">规范</a>或 www.example.com", open the discussion, and take the content TextView of that post. It should assert that the visible text is "见规范或 www.example.com". It should also assert that the URLSpans, sorted by URL, are exactly "http://example.com/rule" and "http://www.example.com". This pins down both that the anchor survives and that the bare address still gets its normalized link.